The click listener shared by the vehicle-info step of the create-order flow passes every click to static handler methods on VehicleInfoFragment. Its behaviour is not visible in the listener itself, and it only works while those fragment-side entry points exist. Each view id should perform its action directly on the stored fragment: the MVPI end-date picker, the registration and manufacturing-year pickers, attaching the MVPI letter, opening the inspection steps, and going back. User-visible behaviour should stay the same.

The listener stores an id and a fragment. Its onClick switch sends ids 0 through 4 to static VehicleInfoFragment methods named onMvpiEndDateClick, onRegistrationTypeClick, onManufacturingYearClick, onAttachDocumentClick and onInspectionPreviewClick. Every other id falls to onBackClick. So the listener is only an index-to-method table, and the real logic lives elsewhere. The sibling listeners for vehicle delivery, order details, notifications and listing fees are being moved to the same inline form, and this one should match them.

I'll write each action inline using the fragment's public surface. Id 0 calls ActivityExtentionsKt.showDatePicker with true and TimeIntervalType.Month. Its callback posts the date, formatted as "dd/MM/yyyy", to the view model's MvpiEndDate and returns Unit.INSTANCE, because the callback is a Kotlin lambda. Ids 1 and 2 show the registration and manufacturing-year spinners if the getters return non-null. Id 3 calls openFileChooserDialog with VehicleInfoFragment.MVPI_LETTER. Id 4 calls openInspectionSteps. The default branch calls onBackPressed only when getActivity() is non-null. The existing comment still applies: every id not listed runs back, not just the next number.

On the fragment side, the view-model getter, both spinner getters, openFileChooserDialog, openInspectionSteps and MVPI_LETTER must be reachable from this package. The old static handlers probably become unused, but I need to check for other callers before removing them. The inlined code must match the old handlers exactly, especially the date format and the showDatePicker arguments. A test should check that each id triggers its action and that out-of-range ids go back. It should also cover null spinners and a detached activity without crashing.